The post detail screen can crash if the user acts before the post has finished loading, or if the fetch fails. Tapping "edit post" from the menu, reporting or unreporting the post, or deleting it all read the loaded post details, and these may still be missing at that point. The screen should quietly ignore those actions until the post is available. A network failure whose error carries no message should also be logged without crashing, not take the app down.

Right now the edit_post menu branch, callRepostAbuseAPI and callDeletePostAPI all call postDetail.getItem1() directly. The comment above the edit branch already says postDetail stays null until the fetch succeeds, and that postType is 0 until callPostFragment runs. So any of these paths can be reached while postDetail is null: a fast tap on the menu, a report or delete prompt confirmed early, or a failed fetch. Each then throws a NullPointerException. The two onFailure handlers pass t.getLocalizedMessage() straight to Log.d. That message can be null, and the logging call probably fails on a null message, so the error handler itself would crash.

My fix is to return early at the top of each entry point when postDetail is null. In the menu handler that means returning true, so the click still counts as handled and nothing goes on to the network check or the bundle code. I'd rather guard inside the callers than hide or disable the menu items before load. The menu state and the fetch lifecycle can drift apart, and a guard at the point of use covers every caller. I'm leaving the postType path alone. For logging, wrapping the message in String.valueOf turns null into the text "null" and keeps everything else the same.

Tests should open the screen with the fetch stalled or failing and check three things. Choosing edit does nothing and doesn't crash. Triggering report or delete makes no service call. A Throwable with no message reaching onFailure doesn't throw.